On tablets, the search results screen still shows wallpapers in two columns, the same as on a phone, so the large screen is left mostly empty and the cells look oversized. Search results should use four columns on tablets, as a tablet layout is expected to, and keep two columns on phones.

The search activity's setup already calls getResources().getBoolean(R.bool.isTablet), but it throws the result away. The bare call looks like an assignment that went missing. The grid layout manager is then built with a fixed span count of 2 whatever the device. The fix is to store that boolean in the isTablet field and pass isTablet ? 4 : 2 when creating the WrapContentGridLayoutManager. I am keeping the resource-qualified boolean rather than measuring screen width myself, because that is the switch the project already relies on.

The span lookups in loadSearchResults decide which cells take a whole row. Those probably need a look, so I can confirm they use the layout manager's span count rather than a hard-coded 2. Otherwise ad rows and wide rows would cover only half a row on a tablet. The adapter setup and item animator stay as they are. A Robolectric test should check that the grid has two columns by default. A test under a tablet qualifier could also confirm four columns with full-width ad rows.